The Robolectric tests each keep their own copy of small screen helpers, such as reading a view's text, tapping a home grid item and waiting for a toast. These copies are spread across TechScreens, appoint's Screens, HomeFlow, the account Screens and private methods in single tests. The copies drift apart, and a test must know which package's helper to import. The tests should reach these helpers from one shared place, the same way they already reach logIn, next and started.

In BarcodeTest, reading the content label goes through TechScreens.text(lab, R.id.tv_content), while barcode and started already come from Flow. Other tests do the same job in their own ways. PatientsTest keeps private text(View,int) and row helpers, and PayRecordsTest a private text(View,int). HospitalPagesTest has its own text(Activity,int). The account Screens carries text, toasted and gridItem. Several tests take tap from HomeFlow. These are the same one-liners written many times, and that is why imports differ from test to test.

I'm collecting text (for both an Activity and a row View), row, tap and toasted into Flow. Every test then statically imports them from Flow. I'm not leaving them in the per-package bases, because a test should not have to extend Screens just to read a label. In BarcodeTest the call becomes a plain text(...) through a static import from Flow. The TechScreens copy probably goes away, and its other callers still need a look. The assertions themselves stay the same. The check is that the suites compile and still pass with the same expected strings.